Every screen that shows the shared game WebView reaches it through a different alias on WebViewHolder: getWebView(), webView, instance or getInstance(). All four return the same object, but the mix hides that they are one view, and each alias adds surface to maintain. Collapse them to a single access point so every screen plainly uses one shared WebView.

Today WebViewHolder builds one RobustWebViewImpl lazily under a lock as lazyWebView. It then keeps four wrappers around it: a webView property and an instance property, each with its own @JvmName, plus getWebView() and getInstance(). ThreeMiniProgramActivity calls getWebView(). OneMiniProgramActivity and TwoMiniProgramActivity call getWebView() too, while FourMiniProgramActivity, DetailMiddleActivity and BaseMiniActivity each call one of the other aliases. Nothing breaks, but a reader can't tell these are the same view, and that matters because every screen detaches the view from its old parent with removeAllViews before addView.

I'll drop the wrappers and point every caller at lazyWebView directly. Keeping one of the aliases would mean picking an arbitrary name over the property that actually holds the instance. Each caller only changes its reference, so detach, add and about:blank behaviour stays the same. A test should check that the view the player hosts is that same lazyWebView instance across the detail and player screens.